The helper class we use for all decimal arithmetic and money formatting has an unclear name, y_2. That makes every caller hard to read: cart totals, voucher shortfalls, sales line totals, ticket recall and our Kotlin sum/format helpers. Please give it a descriptive name, MoneyFormat, and update every caller to use it. Arithmetic and formatting results must not change. This is a readability fix only.

Right now the Kotlin helpers call static methods on y_2. sumDecimals folds a list from BigDecimal.ZERO using y_2.a, so an empty list gives ZERO. sumDecimalsBy does the same fold with a selector. formatDecimal replaces null with zero, calls y_2.t on the value, then appends y_2.h(value) to a StringBuilder. It returns that text only when the value is not negative, and an empty string otherwise. The Java callers either import y_2 or write it fully qualified, and they assign CurrencyFormatter fields (math, formatter, monetaryMath, instance, INSTANCE) to locals of that type.

I'm renaming only the class and keeping it in the same package. That way the import path changes in one predictable spot. I'm leaving the method names a, t, h, p, r, s, q and e alone for now. Renaming them too would touch every call expression and make the change much harder to check, so that can be a follow-up. Every import, fully qualified reference and local variable type needs updating. The CurrencyFormatter field declarations probably need their declared type changed as well, and that still needs a look, along with any other files that use the class. A full compile is the main check. Behaviour tests should pin down three things: sumDecimals of an empty list is ZERO, sumDecimalsBy adds the selected values, and formatDecimal gives an empty string for negatives and for null it formats zero the same as before.